On the video call accept screen, opening the front camera can leave an earlier opened camera unreleased when the device has more than one front camera. Tapping the finish call button can also crash if the video view is already gone. The camera should be freed properly, and ending the call should never crash.

Right now the camera setup loop walks every camera and calls Camera.open for each front-facing one, assigning the result straight to camera. On a device with two front cameras, the first opened Camera is overwritten without being released. It stays held by this process, so later opens or other apps can fail. A failed open is caught and leaves camera unchanged, possibly null. I want to keep the "last one that opened wins" behaviour rather than breaking after the first success, because the existing comment documents that choice. So I open into a local variable, release the previous camera only once the new open has succeeded, and then assign. If the open throws, the old camera stays held and still in use, and nothing is leaked or released by mistake.

Separately, the finish-call click handler calls videoView.pause() unconditionally, then sets videoView to null. A second tap, or a path where videoView was never set, would throw a NullPointerException. A null check before pause fixes that, and closeScreen still runs. A test should cover two front cameras ending with only the last one held, and a double tap on finish.